The access-denied screen still hooks into the old account model: it registers with that model's auth-state notifier and reads its current auth state. The account state now lives in LauncherContext, which holds the session and notifies listeners of session changes. The screen should register with LauncherContext, render the current session as soon as it opens, and rewrite its message and buttons whenever the session changes. Otherwise it may show a stale message, or none.

In onCreate, AccessDeniedActivity resolves launcherLazy, casts the value through AccountProvider to AccountModel, and adds itself to authStateNotifier. At the end it calls updateState with getAuthState(). The account state now belongs to LauncherContext, which keeps a session and a list of account listeners. Probably the lazily resolved launcher value is no longer the model this code casts to. So the cast, or the notifier the screen listens on, no longer matches the object that actually reports changes. I will switch the cast to LauncherContext, add the activity to accountListeners, and take the initial state from getSession(). I will also update the constructor comment that says what the value is cast to.

For the activity to sit in that listener list, ScreenStateListener has to extend LauncherContext's listener interface. Its session callback should forward to the existing onStateChanged(session, isFromError). That keeps AccessDeniedActivity's handler unchanged, and implementers that only care about state events can keep ignoring session changes. Renaming the activity's handler would touch every implementer that writes that hook, so forwarding is the cheaper option. The event hook gets a second name too, and whether AccountStatusNotifier is fine with that still needs a look. Registration still happens before the negative button is set up, and updateState still runs last. A test should check two things: after onCreate the activity is in accountListeners and shows the state from getSession(). A later session change then reaches updateState through onStateChanged.